The data-mapping collector no longer compiles against the current DataStore library or the current session model. The preferences branch uses a DataStore state type name that is not resolvable from this file. It also reads the wrong member name for the read-failure exception. The session-summary mapping passes argument names that SessionSummary no longer declares. The collector should build again and map DataStore states and session rows the same way it does now.

DataMappingCollector switches on an index. In case 0 it casts the upstream value to StoreState and emits the value of a StoreData. It rethrows on a StoreReadFailure and calls error() with the DataStore bug message for the uninitialized and closed states. Nothing in this file binds the StoreState, StoreData, StoreReadFailure, NotLoadedState, UninitializedState or ClosedState aliases. The actual DataStore classes (State, Data, ReadException, UnInitialized, Final) are internal to androidx.datastore.core. So I import them under those aliases and add a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, which the project's new auth-screen file also uses. NotLoadedState and UninitializedState both point at UnInitialized. The combined `is` branch therefore checks the same type twice, which is redundant but harmless. On ReadException the exception lives in readException, not error, so the throw has to use that member.

The session branch builds SessionSummary from each SessionEntity. The model's parameters are now id, startedAtMillis, updatedAtMillis and completedAtMillis, while the entity still has sessionId, startedAt, updatedAt and completedAt. Only the argument labels change. Other fields map by the same name, and completedAt stays nullable through the rename as long as the model's type matches, which is worth checking. A test should emit a loaded state and a failed read through the collector and confirm the value, then the same exception. It should also map one entity and confirm the id and the three timestamps land in the renamed fields.